The application class keeps the broker and branch lists, the branch info, and the chosen broker and branch under names that say nothing about them: quoteListAn, quoteListAp, quoteInfoAp, indexBoardA and indexBoardB. Readers of the login, splash and broker-info screens have to guess what they hold. Rename them to describe their contents, with no change in behaviour.

Right now the application object holds two ArrayLists, quoteListAn and quoteListAp. The network handler fills them from childType 40 (parseQsList) and 41 (parseYybList). childType 42 sets quoteInfoAp from parseYybInfo. The user's chosen broker and branch are the BrokerItems indexBoardA and indexBoardB. The comment above them already says "所选券商 / 营业部". So the names match nothing in their use. The "quote" and "indexBoard" prefixes also look like the real quote and index fields nearby, such as indexList and quoteCache. I'll rename them to brokerList, branchList, branchInfo, selectedBroker and selectedBranch. quoteInfoAn doesn't clearly belong to this flow, so I'm leaving it alone.

These are public fields, so every reader and writer has to change with them. That covers the network parser, System_QSYYBList, System_QSInfo, the account-picker listener, SplashActivity and System_LoginActivity, and probably other places I still need to grep for. Initialisation in onCreate-style setup still creates both lists empty. The null checks on the selection and the branch-info kind handling stay as they are. No test of behaviour is needed beyond a compile and a login/broker-selection smoke check confirming the lists and selections still flow through.